Spacing dimensions in SkuPropertyLayout come from a separate `DimenIds` indirection in the `app` package. Sibling UI classes reference resource ids through the app's generated `R` class. The layout should resolve its margins the same way, so there is one source of truth for resource ids.

SkuPropertyLayout computes its available row width from the screen width. It subtracts left and right spacing read via `UiUtilsKt.getDimensionPixels` with `DimenIds.middle_margin_left` and `DimenIds.middle_margin_right`. It also reads an item gap from `DimenIds.small_margin_right`, then lays out four items per row with three gaps. The resources are the same ones the app's `com.torlanix.shop.s039996.R` exposes under `R.dimen`. Several item decorations and fragments are moving to `R` directly. If this class keeps `DimenIds`, it becomes one more reason that helper can't go away.

So I swap the `app.DimenIds` import for the `R` import and point the three lookups at `R.dimen.middle_margin_left`, `middle_margin_right` and `small_margin_right`. The width arithmetic stays untouched. I'll check that those three entries exist in the module's dimens, since `R.dimen` ids only compile if they do. I'll also confirm that nothing else in the class still needs `DimenIds`. The discarded `dpToPx(4.0f, ...)` call stays as is. A test should confirm that the computed `availableWidth` and per-item width are the same as before for a given screen width.